When a banner ad's WebView is measured with an UNSPECIFIED width or height spec, the ad never fits. In that case the ad's own dimensions are never recorded, so it does not lay out at its natural size. An unconstrained dimension should accept any ad size.

In AdWebView's measure logic, the spec size is kept for a dimension whose mode is AT_MOST or EXACTLY. For any other mode, which in practice means UNSPECIFIED, it is replaced with Integer.MIN_VALUE. The following check asks whether ww is at most widthSpecSize and wh is at most heightSpecSize. Against MIN_VALUE that can never hold for real dimensions. So an unconstrained parent, such as a scroll container, always makes the ad look too big, and BannerAd.adWidth is never set from ww. The sentinel is inverted: "no limit" should be the largest value, not the smallest.

The fix is to use Integer.MAX_VALUE for both width and height in the UNSPECIFIED case. Then the fit check passes on any axis that has no limit. The AT_MOST and EXACTLY branches are left as they are. The self-assignments there are harmless. A test should measure with UNSPECIFIED on one or both axes and assert that the fit branch runs. It should also check that an ad larger than an AT_MOST bound still fails to fit.